VoiceUploadManager no longer compiles because the callback interface it passes to CloudUploader.upload does not match what the uploader now expects. Voice attachment uploads need to build again against the current dalnetia upload API, with the same start, progress and completion handling as before.

Today VoiceUploadManager imports com.elnoren.mobile.dalnetia.CloudUploadCallback and passes an anonymous instance of it to CloudUploader.getInstance().upload(Uri.fromFile(file), ...). The upload API in the dalnetia package probably now takes com.elnoren.mobile.dalnetia.UploadCallback, so the old type no longer fits. This fits a wider rename across the codebase: other call sites are being pointed at renamed methods and helpers at the same time. The fix is to swap the callback type, not to change upload behaviour.

I use the fully qualified name com.elnoren.mobile.dalnetia.UploadCallback inline and drop the old import instead of importing the new one. The short name UploadCallback could easily clash with another callback of that name in the file's imports. This matches the fully qualified reference used for ApiUrls elsewhere. The overridden methods, starting with onStart, must still match the new interface's signatures, and I still need to check that. A compile plus a voice upload smoke test should confirm that the listener callbacks still fire.